ComposedModifier's click wiring uses project-local types: PressInteractions, SlotMarkers, InteractionSlots, ClickLambda and UiModifier. It should use the real Compose runtime and UI types, so that the interaction source it hands to the clickable call is a genuine Compose MutableInteractionSource and matches what the rest of the compiled composables use.

Right now the composed block opens a group and reads the composer's remembered value. It compares that value against SlotMarkers.EMPTY and, if it is empty, builds a source through InteractionSlots.create(impl). It then casts the result to app.interaction.PressInteractions before passing it to a_2.j. Those types are local to the project. Neighbouring code is moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.internal.Lambda, so this class should follow. Otherwise its sentinel check and its interaction type would disagree with the real composer.

I am keeping the existing local names (PressInteractions, UiModifier, ClickLambda) and pointing them through import aliases at MutableInteractionSource, Modifier and B.l_2. That way the class body does not need renaming. The empty check becomes Composer.Empty, and creation moves to ComposerHelpers.rememberMutableInteractionSource(impl), which probably stores the new source in the slot. The group key and both endGroup(false) calls stay as they are. A test should pin down two things: the first composition creates one source, and recomposition returns that same instance to a_2.j.